NhPrivateKey is hard to read and maintain because it is written against opaque, single-letter helper and parameter types. Nothing tells a reader what `keyData` holds, what the encoding helper produces, or what the array helper in `equals` and `hashCode` does. The class should use Bouncy Castle's own named NewHope, ASN.1 and utility types, like the sibling key classes do. Its observable behaviour must stay exactly the same: equality, hash code, and `getEncoded` returning null when encoding fails.

Right now `keyData` is typed as `w9.a_2` and `keyParams` as `A_2`. `getEncoded` passes both to `c_2.m(...)`, calls `getEncoded()` on the result, and turns an `IOException` into null. `equals` compares `Z9.a_2.f(keyData.b)` for the two keys with `java.util.Arrays.equals` and ignores `keyParams`. `hashCode` starts from the same array. It returns 0 for null. Otherwise it seeds with length + 1 and folds from the last element as hash * 257 XOR the low byte, so {1} gives 515. The logic is fine. The problem is that none of these names say what they are.

From how the fields are used, `keyData` is the NewHope private key parameters, `.b` is its secret short array, and `f` is a defensive array clone. `keyParams` is the optional attribute set, `ASN1Set`, and `c_2.m` builds a `PrivateKeyInfo`. I'll retype the fields to `NHPrivateKeyParameters` and `ASN1Set`. Secret data will be read through `getSecData()` and copied with Bouncy Castle's `Arrays.clone`, and encoding will go through `PrivateKeyInfoFactory.createPrivateKeyInfo`. Because `java.util.Arrays` is already imported for `equals`, I'll fully qualify the Bouncy Castle `Arrays` rather than switching to `areEqual` as the NTRU key does. That keeps the comparison call itself unchanged. The clone in `equals` is a redundant copy, but I'm keeping it so this stays a rename rather than a logic change.

One edge case: the null branch in `hashCode` depends on `clone` passing null through. That is probably the case, but I should check it. Whatever populates these fields also needs a look, to make sure it assigns the new types. Tests should pin three things. Two keys with equal secret data but different `keyParams` must be equal and hash the same. A key whose secret data is {1} must hash to 515. `getEncoded` must still round-trip through the key factory.